When an item in the stall search results is updated with a partial change (a payload) rather than a full refresh, the row does not redraw correctly with the item's current data. Payload updates should render the changed stall the same way a full bind does.

In SearchStallAdapter's onBindViewHolder overload that takes payloads, the empty-payload path binds through bindAdapterView with list.get(position), guarded by position < list.size() so the status row of an empty list is skipped. Any non-empty payload instead calls bindViewHolder(viewHolder, position). That hands the work back to the base class's generic bind, which probably re-enters onBindViewHolder or takes a path that never reaches this adapter's stall-specific binding. So partial updates don't redraw through the adapter's own view logic. I'll route the payload branch through bindAdapterView with list.get(position) as well, so both branches share one binding path.

I'm not adding per-payload handling. Rebinding the whole item is simpler, and it still matches the full-bind result. The payload branch has no position < list.size() guard. Payload notifications presumably target real items, but that still needs a look. The comment needs updating to match. A test should notify a change with a payload and check that the row shows the updated stall data.